The shared app context keeps several overlapping, movie-specific slots: a selected movie and a current movie, a movie list and a movies list, a review summary, and a slab-id list. Screens disagree on which to use. The context should offer one consistent, generic set that every screen shares.

Right now the app context gives movie screens separate accessors that look like they hold the same thing. The search and review screens use setSelectedMovie and getSelectedMovie. The predictor and prediction screens use setCurrentMovie and getCurrentMovie. The detail screen stores results with setMovieList, while the list and predictor screens read getMovies. It is unclear whether these are separate fields or aliases. If they are separate, a list stored by one screen may never reach the screen that reads it. So I am folding each pair into one generic slot, and every caller moves to the same names. I am renaming slabIds and the review summary setter in the same way.

Merging the pairs changes behaviour. The prediction screen will now read whatever item was selected last, so I need to check that no flow relies on the two slots holding different movies. In this file, slabIds becomes the renamed list. The order must not change. The recommendations request still receives the list. It is cleared only afterwards, only when it is non-empty, and only when filterQuery is the buzzbee module. A test should confirm that the request still gets the ids and that they are cleared only for buzzbee.